In the audio player activities, the field that supplies the app's name for the "listening to" share text is called themeColor, and its comment says it holds the default theme colour. The value is only ever passed to ThemeColors.getName to build that fallback share text, so the name and comment mislead readers. Rename and redocument it to say what it really holds.

Right now themeColor starts at -1. In onCreate, once the RecyclerView and layout manager are set up, it is filled from ThemeColors.getDefault if it is still -1. Its only other uses are the two share paths, the context-menu share for a single track and the share of the current item. When formatTrackLabel returns an empty string, both call ThemeColors.getName(this, themeColor) and pass the result into R.string.listening_to. So the value acts as the resource id of the app's name, not as a colour, and the field comment says otherwise. The sibling activities have the same field under misleading names, themeColor, defaultColor and themeStyle, and I am renaming each of them to appNameId so they match.

This is a rename only. I keep the -1 sentinel, the lazy fill in onCreate and the ThemeColors method names as they are. Renaming getDefault or getName would touch every caller, which is more than this cleanup needs. The rename has to cover every use in the class, and I still need to check whether anything outside the class reads the package-private field. There is no behaviour change to test, but compiling and the existing share-text checks should still pass. A test that shares a track with no label should still produce the "listening to" text with the app name.